Callers of the model-building and null-coalescing helpers have to cast every result back to the type they already asked for. The price calculator does this each time it builds the price settings, the extra rows settings, or the edition, subcup and cup models, and again around the currency fallback. Other classes do the same with string fallbacks. The casts are noise and hide type mistakes until runtime. The helpers should hand back the requested type directly, so these call sites read cleanly and the compiler checks them, with no change in behaviour.

Today `CustomerPriceCalculator` calls `supermodel.builtModel(SomeModel.class)` and casts the result to that same class. This happens in all three constructors for `CustomerPriceSettingsModel`, and in `getCustomRows` for `CustomerPriceSettingsExtraModel`. In `insertSheet` it takes `getCurrent(true).get(0)` from the edition, subcup and cup models and casts each element to `EditionModel.EditionTemplate`, `SubCupModel.SubCupTemplate` and `CupModel.CupTemplate`. The currency cells use `Util.coalesce(new Currency[] { price.currency, cup default })` and cast that to `Currency` before calling `getJavaCurrency()`. Every one of these casts repeats information the call already carries: the class literal, or the array's element type.

The casts are needed because the helpers return a general type. `builtModel` probably returns a base model type whose `getCurrent` yields untyped templates, and `coalesce` returns `Object`. The fix belongs in the helpers, not at each call site. `builtModel` should be generic in the class it is given and return that type. The model's current-template list should carry the concrete template type. `coalesce` should return the common element type of its arguments. Once that holds, the casts in this file become redundant and can go. The same applies to callers elsewhere, such as the string fallbacks in `CommaList.hashCode` and the arrival-time cleanup in the team import listener.

I could leave the casts and only tighten the signatures, since a redundant cast still compiles. But then the code keeps looking as if the helpers were untyped, and a wrong cast would still hide a wrong class literal. Removing the casts lets the compiler tie the variable's declared type to the requested class. Adding typed wrapper methods per model would multiply API surface for no gain. Any unchecked cast that remains belongs in one place, inside `builtModel`, where the class object can check it.

Behaviour must stay identical. Two known failure paths remain and should keep behaving as now. First, `get(0)` on an empty current list still throws, and the existing comment in `insertSheet` says so. Second, if both `price.currency` and the cup's default currency are null, `coalesce` presumably yields null and `getJavaCurrency()` fails as before. The old explicit cast would have thrown `ClassCastException` if a model returned the wrong type. Now that surfaces at compile time, or at the single cast inside the helper. With the `Currency[]` argument, `coalesce` must infer `Currency` so that `getJavaCurrency()` resolves directly. For the string call sites, a null value must still fall back to "" so that `hashCode` and `replaceAll` work unchanged.

Beyond this file, `SuperModel.builtModel`, the model base class and its template generics, and `Util.coalesce` need their signatures changed. I still need to check every other caller of these helpers. Some may rely on the raw return type, for example by assigning to a supertype or passing mixed argument types to `coalesce`. Those could now infer a different type or stop compiling, and they need a look.

Tests should pin down the behaviour, not the types. The compiler covers the types. Building a calculator from a tournament, a supermodel or price settings should still pick up the only price template. `insertSheet` should still produce the same sheet name, rows and custom rows. It should still format amounts in the price's own currency when one is set and in the cup default otherwise. `CommaList.hashCode` should match the hash of "" when the setting is empty, and an arrival time with letters or whitespace should still be stripped or defaulted to "12:00".